In the adapter's row binding, the copy and share click handlers read the code through a second local variable that only duplicates the row's view holder. The extra name makes the listener code harder to follow and suggests the two references might differ. The handlers should use the row's holder directly, with copy and share behaving exactly as they do today.

Right now the bind code fills in `holder`, looks up the Copy and Send buttons, and then declares `final ViewHolder mViewHolder = holder` only so the anonymous `OnClickListener`s can capture it. Both listeners read `mViewHolder.Code.getText()` at click time, the copy one for the clipboard and the share one for the `ACTION_SEND` extra. Since the alias points to the same object, it adds nothing. Java 8 lambdas and anonymous classes can capture any effectively final local, so I drop the alias and reference `holder` directly in both handlers.

This works only if `holder` is never reassigned after it is first definitely assigned. If it is declared with an initial value such as null and later replaced, or assigned more than once, the compiler rejects the capture. I still need to check how `holder` is declared and assigned earlier in the method. Setting `holder.Copy` and `holder.Send` only writes fields, so that does not affect capture. Behaviour stays the same, because the comment's point still holds: the code is read from the TextView when the button is clicked. A test should confirm that Copy puts the visible row's code on the clipboard and Share sends that same text, including for recycled rows.